The Goo Blade does nothing special today. Hitting a mob with it behaves like any plain sword, and crafting it gives an ordinary stack. Its description calls it heavy and powerful, so a mob it strikes should be slowed for a short while, and a freshly crafted blade should come out with Knockback I. These behaviours need tests, so a later change cannot quietly drop them. The test classes should also be able to read registered content reliably, whatever order the tests run in.

The two Goo Blade procedures, GooBladeLivingEntityIsHitWithToolProcedure and GooBladeItemIsCraftedsmeltedProcedure, pull the entity or itemstack out of their dependencies and then stop, so both hooks are empty. I'll fill them in. The hit procedure gives a slowness effect to the struck entity when it is a LivingEntity; a plain Entity has no effects, so that check matters. The crafted procedure adds Knockback I to the stack. I'm putting the enchantment there and not on a default stack from the item, because the crafting hook is what the blade already uses for this, and a blade that gets into the world some other way probably shouldn't carry it.

In this test class I want one test that covers both behaviours. The player holds the blade and attacks a Ruby Cube, and then the cube must have slowness. The blade starts with no knockback. After that I call the item's onCreated hook the way the crafting result slot would, and the knockback level must then be 1. This pins down the level exactly, not only that some enchantment exists. The cube is removed afterwards so later tests don't see it.

There is a second issue. Tests read registered objects such as GooBladeItem.block or RubyCubeEntity.entity, and those are probably only set once the game has started. If a test touches them before anything calls Play.world(), it could see null, depending on run order. A static initializer that calls Play.world() makes the game start before any test in the class runs. The other test classes need the same initializer.